In the URL helper functions, several local variables have misleading or unidiomatic names. The locals in isHttpPath and isDrnSchemePath carry an "m" prefix that normally marks member fields. In urlSplit, the flag isCharacterExits reads as "character exists" but actually means the character counts as blank. Rename these so the code reads correctly, with no change in behavior.

Today isHttpPath and isDrnSchemePath parse the string with Uri.parse into mUri and read its scheme into mScheme. They then compare that scheme to "http"/"https" or to Const.SCHEME_DRN. These are plain locals, so the "m" prefix is wrong: it suggests fields, and a reader could think state lives on some object. I'll rename them to uri and scheme. In urlSplit the loop trims leading and trailing whitespace. It treats any char whose code is at most that of ' ' as blank, which includes control characters, as the comment says. The flag holding that test is called isCharacterExits, which reads like "character exists" and hides what it means. I'll call it isBlank so that the checks "if blank, advance indexFirst" and "if blank, step indexLast back" read directly.

This is purely a rename inside each function body. The comparisons, the ≤ ' ' threshold and the try/catch stay exactly as they are. Since these are locals, no caller is affected. Behavior is unchanged, so existing tests should keep passing as is. It's still worth checking that urlSplit trims control characters at both ends and that scheme detection handles mixed inputs.